The JSON parsing factories carry numbered names like CardMessage.fromJson2 and TimingTask.fromJson3. The numbers mean nothing and make callers guess which one to use. Each model's parser should have one plain, consistent name, with no change in parsing behaviour.

In the UDP service, two handlers take entity.getContent(), check it with StringUtils.isEmpty, and parse it with CardMessage.fromJson2. One saves the card if BraceletMessageHandler.isMessageExists says it is new. The other calls updateSyncState if it already exists. The suffix "2" has no meaning. TimingTask has the same problem with fromJson3, so the numbering looks arbitrary rather than a version. I'm renaming both to fromJson. Keeping the old names as deprecated aliases would only keep the confusion alive for a plain rename. Overloading is not a worry, because each fromJson lives on its own class.

Behaviour must not change. CardMessage.fromJson still returns null for null or empty input, and for malformed JSON after printing the stack trace. It also still leaves the transient bleDevice unfilled, and that class's comment needs to name the new method. TimingTask's parser still returns null and drops the exception with no log. Every other caller of fromJson2 and fromJson3 elsewhere in the project needs a look, because the build breaks on any that is missed. A test should check that fromJson parses a valid card and returns null for empty and for malformed input.